Screen view models and their data bindings still depend on the older app.lifecycle3.BaseViewModel3 base class, while the app's common base view model lives in my.beeline.hub.ui.common.base. Move everything onto the shared BaseViewModel so there is one base class to maintain.

In this binding, executeBindings reads favoritesViewModel into a local typed as BaseViewModel3. It then re-reads the refreshing flag when the 0xd mask (bits 1, 4 and 8) is dirty. The same BaseViewModel3-typed local shows up in RecyclerContainerBinding, WebFrameBinding, VisibilityBinding and FragmentServiceCategoriesBinding. Meanwhile PaymentViewModel2, DorteDorViewModel, JalvoLorViewModel and the transport view models extend BaseViewModel3 directly. Once those classes extend my.beeline.hub.ui.common.base.BaseViewModel instead, a local still typed as BaseViewModel3 no longer matches them, so the bindings have to follow.

I only swap the import and the local's declared type. I leave the dirty-flag masks and the refresh logic alone. Keeping the local as the base type, rather than narrowing it to FavoritesViewModel, matches how the other bindings are written. It also probably keeps whatever progress or refreshing member they read available. I still need to check that BaseViewModel exposes the same members BaseViewModel3 did. Casts such as the one in VisibilityBinding.setVariable need updating too, and I should look for any remaining references to BaseViewModel3. A test should pin down that the refresh spinner still tracks the view model's progress state after a rebind.